The URL-building code in IGPFreemiumActivity is hard to read because of local variable names. In one method a String array is called `url`, and in another the split result of the string `url` is called `url2`. Readers can mistake the array for a URL string. Please give both split results one clear, matching name. The URLs that get built must stay exactly the same.

In two places the activity takes a URL and splits it on the question mark into the part before and the part after. It then builds a new address from the first part plus "?data=", the enciphered second part from Encrypter.crypt, and "&enc=1". In the first method the array is named `url`, even though it holds pieces and is not a URL. In the second method `url` is already the input string, so the pieces end up as `url2`. Neither name says what the variable holds, and the same idea has a different name in each spot. I will call the array `urlParts` in both places.

Each array is a local inside its own method, so one name in both does not clash. In the second method the string `url` keeps its name. A new third name for the array would not make the two methods any more alike, so I reuse the same one. This is only a rename. The split pattern, the indices and the string joining stay as they are, so requestUrl and encryptedUrl come out the same.

A check should confirm that, for a sample URL with a query string, the built address matches the old output character for character. This fits the other small naming cleanups going through the project.